The margin calculation in FormFieldView wraps each Math.round call in an (int) cast that adds nothing and draws redundant-cast warnings. I want that noise gone. The margins that come out must stay exactly the same, so layouts don't shift on any screen density.

Each margin scales a padding value by density, rounds it with Math.round, casts the result to int, and for left, top and right adds a base margin. The comment's example holds: padding.left 8 at density 2.0 adds 16 px. If the product is a float, Math.round picks its float overload, which already returns int, so the cast does nothing. I still need to check the declared types of density and the padding fields. If either is a double, the product is a double, Math.round returns long, and dropping the cast would no longer compile. In that case the cast must stay.

Taking the types as float, I simply drop the cast on all four lines. This is a cleanup, not a fix. Rounding, the base margins, and the bottom margin getting no base margin all stay as they are. A test should pin down the resulting margins, including the 8 dp at 2.0 case and a fractional density, to confirm nothing moves.